StartupReceiver writes the "post a notification" flag for ShowNotif under a hand-typed key string. If that string ever drifts from the key ShowNotif reads, the rescheduled service will set dayName and post nothing, with no warning. The receiver should use ShowNotif's own key so the two always match.

Right now StartupReceiver builds the Intent for ShowNotif and calls putExtra with the literal "com.andr.demo.notifdemo.INTENT_NOTIFY". The comment beside it says the key has to match ShowNotif.INTENT_NOTIFY, and that without the flag the service sets dayName but posts nothing. Only that comment keeps the two in line. A rename or a typo on either side leaves the code compiling while the notification quietly stops showing after a reboot. I'll pass ShowNotif.INTENT_NOTIFY directly. The compiler then enforces the match, and the warning comment shrinks to the part that still matters: what happens if the flag is missing.

The PendingIntent still uses request code 0 and flags 0, and that stays as it is. The key and extra value probably don't change, so the new alarm should still replace the old one the way the existing comment says. This fits the rest of this cleanup, where Launcher swaps the bare 0 constants for AlarmManager.RTC_WAKEUP and MODE_PRIVATE. A useful test would trigger the receiver and assert that the scheduled intent carries ShowNotif.INTENT_NOTIFY set to true.